When extracting an archive in the path that doesn't use the zip or rar handling, the ROM loader picks the largest entry of any type. A big readme or other non-image file can therefore win, and the load then fails. It should only consider disk image files, as the zip and rar paths already do.

In this extraction loop, each entry's name and size are logged. A .cue entry sets final_cue_found, resets max_size to -1 and becomes file_to_load. Otherwise, any entry whose size is at least max_size replaces file_to_load, as long as no cue has been found. Nothing filters by type. An existing comment admits that the largest entry of any type can be picked and that the check after extraction rejects it. So an archive whose biggest file is not a disk image fails to load, even when a valid image is present.

I'll add an isValidExtension(name) check to the size comparison so only image files compete. That matches the task's statement that the zip and rar paths work this way. I'll leave the cue branch unchanged, since cue still takes priority. I'm not dropping the post-extraction check, because it still catches archives with no valid image at all. A test should pin down that an archive holding a large text file and a smaller image picks the image, and that a cue still wins.